The mediation code still writes floor data onto ad units through explicit setter calls (setFloorPrice, setCpmFloor, setAverage). Other fields on the same object, like floorType, are already assigned as properties. The ad unit model is moving to plain Kotlin properties, so these call sites need to follow or they stop compiling. The values written must not change.

In the floor multiplier branch of MediationManager, both the floor_multiplier_1 and floor_multiplier_2 paths set floorType by property assignment. They then call setFloorPrice with the formatted multiplier, setCpmFloor with the formatted floor, and setAverage with the formatted average string. Each ad unit gets a floor type, a floor price, a CPM floor and an average. The ad unit model is probably being reshaped so these are exposed as properties. The same update is needed in InterstitialFloorManager and DalvaVelController, and I should still grep for any remaining setFloorPrice, setCpmFloor or setAverage callers.

I'll use direct property assignment rather than keeping setters as wrappers. That matches the floorType lines right beside them and the existing cpmFloor assignment in DalvaVelController. Every argument stays the same: the floorMultiplier1 or floorMultiplier2 value formatted by AdInitializer.formatDouble, finalCpmfFormatted, and simpleAvgCpMfFormatted. The types should still line up, but I need to check that the property types accept what formatDouble returns and the String average. A test should assert that floorPrice, cpmFloor, average and floorType on the ad unit hold the same values after each multiplier branch.